The older on-demand play bar does not follow what the TV-side players are doing. Today only the on-demand remote (for Youku/CNTV players) or an official account video's play bar gets status, duration and position updates. Every player's playback state should also reach the on-demand play bar so it stays in sync.

Right now toVodRemote reads the VideoInformation and branches on the player string. If it is neither YOUKU_PLAYER_TYPE nor CNTV_PLAYER_TYPE, it forwards status, duration and position to IppCallback's onOAVideoChange and returns early. Otherwise it goes on to the older on-demand remote's state holder. The on-demand play bar is on neither path, so it never hears about playback changes. Because of the early return, any hook added inside one branch would miss the other player types. So I will make one call at the top of the method, before the branch, that hands the player id and the three values to IppCallback. I pass the player id along so the receiver can tell which player the event came from.

I also need to add a new onVodVideoChange method to IppCallback. It probably has to route the event to the play bar only when one is registered, and it should handle a missing listener without failing. I will extend the doc comment to cover this extra path. A test should check that both on-demand and official account events reach the new callback with the player id and values unchanged. It should also check that onOAVideoChange and the remote path still get their events exactly as they do today.